The schedule tests repeat the same long expression wherever they find a time slot in the week grid. To get the height of a half hour they take the width of the grid's first day column and halve it, and this is written inline in four separate tests. Sometimes it sits in a local variable and sometimes it is buried inside a call. This makes the week-grid tests harder to read, and the rule "a half hour is half a column wide" can drift between copies. The week-grid tests should locate slots in one consistent, readable way, and their behaviour should stay exactly as it is.

Today, ScheduleTest has a helper named slot. It takes a view, a horizontal fraction x, the pixel height of a half hour, and an hour. It returns screen coordinates that account for the grid's scroll and top padding, and it adds three quarters of a half-hour step so the touch lands inside the slot. For the day pages the caller knows the half-hour height directly. The week grid differs: there, a half hour is as tall as half a day column is wide. So every week test computes that value by casting the grid to a ViewGroup, taking its first child, casting that to a ViewGroup, taking that child's first child, and halving its width.

That computation appears four times. In the test that taps an empty hour and then drags a course to another day, it is stored in a local called half. The same is done in the midnight-drag test and in the next-week drag test. In the load-failure test it is inlined directly as the third argument to slot in a press call. The value is identical each time, but a reader must parse the cast chain to see that, and a change to the grid's layout would mean finding and fixing every copy.

I'll add a small static helper, weekSlot, next to slot. It takes the week view, the x fraction and the hour, derives the half-hour height from the first day column, and delegates to slot. Its doc comment will state the geometric rule once, so the tests no longer need to explain it. I keep slot unchanged, because the day-page tests still pass their own half height.

The alternative would be to let slot detect whether it is given a week grid and infer the height itself. I'm not doing that. slot works on any view, and guessing from the view's structure would hide the difference between the day and week layouts. Another option is a shared field computed once per test class, but each test obtains its own grid instance, sometimes after paging. A field could go stale, whereas reading the width at call time always uses the view actually on screen.

One edge case is timing. The width has to be read after the grid is laid out. Today the local half is computed after the grid is shown and, in most tests, after Amy's course is visible. In the midnight test, the existing code reads half just before toMidnight scrolls the grid. Calling weekSlot at each press or drag reads the width slightly later, which is at least as safe. The scroll offset was already read inside slot at call time, so the y positions should stay the same as long as the column width does not change while the test runs, which it probably doesn't. I also need to delete the now-unused half locals so nothing dead is left behind. No production code changes.

There is no new behaviour to test. The refactor is verified by the existing tests behaving exactly as before. The tap at 15.5 in the week grid must still open ActivityNewAddScheduleCourse showing 15:00-16:00. The drags must still move courses to 10:00, 00:00 and 12:00 in the same places. The load-failure press must still leave the status bars showing the retry text. If any of these slip by a slot, the helper's geometry is wrong.